The search screen's view model no longer fits the rest of the app. It still refers to an old config store, an old search-result book type and helpers with unclear names, and it writes search history straight to the history table instead of through the search repository. The screen also has no way to ask for book-name suggestions as the user types, and blank input should not trigger a lookup. Bring the view model in line with the current services, book model and repository, and keep search errors reported with their code and description.

Today `SearchViewModel` takes a `ConfigStore` and emits `Pagination<SearchBook>` and `List<SearchBook>` through its subjects. It builds its `disposables` from an `a_2()` call and adds to it with `::b`. `recordKeyword` runs a `jc.Completable.h { ... }.j()` block that builds a `SearchHistoryDbEntity` with sid 0 and the current time, then hands it to `SearchHistoryManager::updateOne`. Search errors go through `onErrorReturn(androidx.room.e_2.s)`. I can't tell what that handler does from its name. The init block maps every value of `keywordSubject` through `SearchBookNameMapper` before the 1000 ms debounce, so blank input reaches the lookup as well.

The neighbouring code has moved on. `SearchHintViewModel` already takes a `GiftApi` and reads history through `getSearchKeywords`. `RankingViewModel` and `SearchResultLoadMoreListener` now turn errors into `Resource(ResourceState.Error(code, desc))` via `errors.resolve`. The new suggestions controller expects a `List<Book>`. So the cause is mostly drift: this view model still speaks the old types and helper names. I'll switch the constructor to `GiftApi` and keep the property name `configStore` so callers don't break. Every `SearchBook` becomes `app.model.Book`, and the disposables become a plain `CompositeDisposable` with `add`.

For history I'll route `recordKeyword` through `repository.saveSearchKeyword(keyword)` inside `io.reactivex.Completable.fromAction`, still on the io scheduler and still fire-and-forget. I could have kept the entity-building code and only fixed the Rx calls. But then this class would keep owning the timestamp and table details while the hint screen reads history through the repository, and the two could disagree. Whether the repository stamps the current time the way the old code did still needs a look.

For errors I'll use an inline lambda that calls `it.resolve()` and builds the error resource from its code and desc, matching the load-more listener. That way first-page and next-page failures look the same to observers. The result handlers get clearer names: `KeywordSearchHandler`, `SearchResultMapper` and `SearchResultHandler`. The published subject becomes `resultsSubject`, so every subscriber to the old `results` name has to be updated. The activity is probably one of them. `searchObserver` changes from a lateinit `Pagination` observer to a nullable `ConsumerSingleObserver<List<Book>>`. The nullable type avoids an uninitialized-property crash if something reads it before a search runs, and anything that reads it now has to handle null.

For suggestions I'll replace the mapping step with a `filter(BookNameNotBlank)` before the debounce. I'll also add a small public entry point that pushes the typed name into `keywordSubject`, so the activity doesn't reach into the subject directly. One edge case: with blank input filtered out, clearing the search box never reaches `BookNameSearchHandler`. Emptying the suggestion list then has to happen on the screen side, probably through the controller's `clearData`, and I should check that it does. The `Factory` signature changes from `T : ViewModel?` to `T : ViewModel` to match the other factories and the non-null bound of `ViewModelProvider.Factory`.

Tests should pin down four things. First, blank or whitespace keywords never reach the handler, while a non-blank keyword reaches it once after the debounce; a test scheduler can drive the time. Second, `recordKeyword` calls `saveSearchKeyword` with the exact keyword. Third, a failing search emits an error resource whose code and desc come from `resolve()`. Fourth, the factory builds a `SearchViewModel` and throws for an unrelated class.